The BRDIST_A08 program in the BR package no longer builds. Its imports and injected fields still point at module classes under old packages and names such as Base.gen, Common.gen and XX.gen, and at TransferModule, MubModule and UiModule. It also reads the base module's parameter structure through a field name that is no longer there. The goal is for the program to compile and inject the current module classes again, the same way its sibling BR programs do. Its behaviour must stay exactly as it is, including when text translation and the program-code transfer happen.

The program gets all of its helper modules through field injection. Each field is typed with a module class: £Mub, £B£, £Jay, £K04, £Jax, £G61, £Ui, £Ja, £Uib, £G96, £J15, £Dms, £Dec, £Fun, £Oav, £Rites, £Tnu, £A£b and £G11 at the top level, plus £Da8 inside a nested data structure. The imports behind these fields use a package layout of Base.gen, Common.gen and XX.gen, with class names like K04Module, JaModule and UibModule. The module packages have since been reorganised into base.gen, Aua3.gen, Bua3.gen and inventory.gen, and most classes now have ua3-prefixed or descriptive names. That mismatch is why this file fails to compile. The other BR programs, BRCICL_A08 and BRESCO_A08, are being moved onto the new names in the same way.

The fix is mechanical. Each import and each declared field type moves to its current class. K04, G61, G96, G11, DEC, DMS and RITES become the ua3-prefixed classes in Bua3.gen. OavModule stays under the same class name but moves to Bua3.gen. JaModule becomes ua3JA and JayModule becomes FieldSetupProgram, both in JA.gen, and ua3JAX stays. MubModule becomes MuModule. The old XX.gen trio, J15, Ui and Uib, becomes ProcedureCallModule, UserInterface and UserInterfaceBase in inventory.gen. TransferModule becomes ua3Aua3B. BaseModule keeps its class name but now comes from base.gen.

A few choices are less obvious because the sibling programs do not agree. BRCICL_A08 types its fun and tnu fields as ua3FUN and ua3TNU from Bua3.gen. BRESCO_A08 uses FunData and NumberConversionModule from base.gen, and ua3DA8 from base.gen for Da8. I follow the BRESCO mapping for £Fun, £Tnu and £Da8. The two candidate classes probably expose the same members this file needs, but I still need to confirm that every member reached through £Fun and £Tnu exists on the chosen type. Otherwise I would swap a missing-import error for a missing-member error.

I keep the field names as they are, odd as some of them look. £Mub, £J15, £Tnu and the rest are referenced throughout the program body, and renaming them would widen the change for no gain. Only the declared types change. A rename-by-convention pass like the one in BRCICL_A08 is a separate job.

The other break is in BaseModule itself: its parameter structure is now called paramsDs instead of b£2$ds. Two places here read the language field ££b£2i through it. One is the guard that calls £iniztr only when that field is not blank, so texts are translated only when a language is set. The other is the eval into £A£b.£a£bdsi.£a£bi_li before the transfer call. Both must read paramsDs, with the same comparison against Specials.BLANK and the same value passed along. I still need to search the rest of the file for any other b£2$ds reference. I also need to check that the fields this program touches on £A£b, such as £a£bdsi and its subfields, still exist under the same names on ua3Aua3B.

Compiling the file is the main test. Beyond that, a check should confirm that with a blank ££b£2i in paramsDs the default texts in txt stay untouched, and with a non-blank value £iniztr runs. It should also confirm that £a£bi_li receives the language value unchanged, so the translation path works exactly as before.